Deriving a file name from a URL goes wrong when the query string or fragment contains a slash: the result is a piece of the query or fragment, not the last path segment. The name should come from the path only, so downloads get sensible names.

Right now the method takes the start as the character after the last '/' anywhere in the string. It takes the end as the smaller of the last '?' and the last '#'. For a URL like ".../file.pdf?redirect=/a/b", the last slash sits inside the query. That puts the start after the end, or at best yields a fragment of the query. Even when no slash is involved, taking the last '?' or '#' instead of the first can let part of the query leak into the name. Delimiters inside a query or fragment should not count.

So I find the end first, using the first '?' and the first '#', since the first of either marks where the path stops. Then I search backward for the last '/' before that end, using lastIndexOf with a starting position of endIndex - 1. If there is no slash, the +1 turns -1 into 0 and the whole prefix is returned. A test should cover a slash inside the query, a slash inside the fragment, a '#' before a '?', and a plain URL with neither.